The forward popup window still schedules its file-size lookups through the app's own scheduler wrapper and imports an app-level stream type. The rest of the codebase is moving onto plain RxJava 3. The file-size lookups for forwarded files and videos should run on the standard RxJava 3 IO scheduler, so this window no longer depends on the old wrappers and matches the rest of the migration.

In ForwardPopupWindow, two chains map a cached path to CacheDirs.getFileSize and then call subscribeOn(AppSchedulers.io()). After that they observe on AndroidSchedulers.mainThread() and set the fileSize text. AndroidSchedulers is already the rxjava3 Android variant, so the remaining link to the app scheduler layer is AppSchedulers. Another migrated file also swapped custom reactive imports for io.reactivex.rxjava3 ones. Following the same path, I use Schedulers.io() directly rather than keep a wrapper whose behaviour I would need to check. I drop the app.stream.BaseValue import and import io.reactivex.rxjava3.core.Observable, because the Rx chains here probably start from an Observable.

This swap changes only the scheduler and the imports. The mapping, main-thread observation and text formatting stay exactly as they are. I still need to check whether AppSchedulers.io() did anything beyond returning an IO scheduler, such as naming threads or adding a hook, since that would be lost. I also need to confirm that nothing else in the file uses BaseValue. A quick test should confirm that both the file and the video size labels still update on the main thread after the lookup runs off it.